The edit-page tests for registers and persons carry duplicated setup. RegisterEditFragmentTest has one test that edits register 100's name and saves it, and a second test that rebuilds the activity intent by hand just to check that the typed name survives a pause and resume. The person tests have the same pair, and the person pause test never saves at all. I want each edit test to cover the full path in one place: open the page, type, pause and resume, save, then check the stored value. Page setup should stay in the shared test base, not be copied into individual tests.

Right now `editedRegisterKeepsItsIdAndTakesTheNewName` opens page 30016 through `openPage` from the base. `openPage` builds the activity with Robolectric, runs `setup()`, idles, and returns only the activity. Because of that, the pause/resume test can't reuse it. It creates its own `Intent` with `PAGE_KEY` and `PRM_REGISTER_ID` and calls `Robolectric.buildActivity` itself. The two tests repeat the same opening and saving steps, and only one of them exercises the lifecycle.

I'll add `startPage` to `RegistersTestBase`. It does everything `openPage` does today but returns the `ActivityController`. `openPage` then becomes a thin wrapper that calls `startPage(...).get()`, so existing callers keep working. The other option was to make `openPage` itself return the controller, but then every current caller would have to change, and most of them never need lifecycle control.

With that in place I merge the two register tests into one. It opens the page through `startPage` and asserts the loaded name and the single Coordinates header. It types "Lekáreň Mesiac", calls `controller.pause().resume()`, idles, clicks `menu_action_register_save`, answers the dialog, and asserts `RESULT_OK`, the new name stored for RegisterId 100, and a register count of 3. This covers both requirements together: the name must survive the lifecycle and it must reach the database.

The person test gets the same treatment. Its comment says a pick has to mark the person edited before the edit survives a resume, so the merged test keeps the `onPayloadAdded` call with the Lekár classifier ahead of typing. It then saves and checks the LastName column for PersonId 200. Once the tests stop building intents directly, the imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used in these test files and can go.